The Glide-based image loader for the picture selector calls both libraries through short, unclear names: f_2.D, h_2, j_2, the engine interface s0.b with methods a through f, and callback methods a and b. These names do not match the public APIs of Glide or PictureSelector, so the class cannot be read or checked against their documentation. It probably also does not build against the published artifacts. I want the loader, and the Glide helpers and layout that go with it, to use each library's real public names. Loading behaviour must stay exactly the same.

Today the loader implements com.luck.picture.lib.s0.b through six methods named a to f. Reading their bodies tells me what each one is for. Method a loads a folder thumbnail as a bitmap at 180 by 180, center-cropped, at half size, with a placeholder, and rounds the corners before display. Method b is a plain load into the view. Method d is the grid thumbnail at 200 by 200, center-cropped, with a placeholder. Method e loads a GIF. Methods c and f load a bitmap and decide between the long-image view and the normal ImageView. The only difference between them is that c reports to a listener and f does not.

The problem is that every library call uses an opaque identifier instead of the published one. The mapping is clear from how each call is used:
- f_2.D is Glide.with, v() is asBitmap, y() is asGif, b(url) is load.
- x0 is override, j() is centerCrop, H0 is sizeMultiplier.
- a is apply, h_2 is RequestOptions, and y0 on it is placeholder.
- h1 and k1 are both into.
- The target class c is BitmapImageViewTarget and j_2 is ImageViewTarget. On the targets, g, o and v are onLoadFailed, onLoadStarted and setResource.
- On the PictureSelector side, e_2 is OnImageCompleteCallback, and its a and b are onHideLoading and onShowLoading.
- a1.h_2.q is MediaUtils.isLongImg.
- On the long-image widget, O0 is setImage, e_2.b is ImageSource.bitmap and f_2 is ImageViewState.

The engine methods become loadFolderImage, loadImage, loadGridImage and loadAsGifImage. Three overloads of loadImage remain, and they are told apart by their parameter lists.

I am doing this as a straight rename rather than a wrapper that keeps the old names and forwards to the new ones. A forwarding layer would leave the @Override methods tied to an interface shape that the real ImageEngine does not have. The whole point is to match the real API, so the names themselves have to change.

The same renaming has to reach the other Glide users, or they will stop compiling. The photo layout builds RequestOptions with error, centerCrop and placeholder and loads into a BitmapImageViewTarget. The generated-style GlideRequestManager and GlideRequestBuilder override Glide's methods, so their overrides must carry the real names. In the manager that means setRequestOptions, setDefaultRequestOptions, applyDefaultRequestOptions, as, asBitmap and the rest. In the builder that means signature, sizeMultiplier, skipMemoryCache, thumbnail and so on. The Javadoc there refers to methods by their short names, and that text needs updating too. I still need to look through the rest of the project for other callers of the old names.

The risky spots are the overloads. Method c must become the loadImage taking SubsamplingScaleImageView and OnImageCompleteCallback, and f the one taking only SubsamplingScaleImageView. If I swap them, the listener calls end up in the wrong method. The targets must keep the same superclass calls in onLoadFailed and onLoadStarted. The long-image branch must keep its settings: setDoubleTapZoomDuration(100), setMinimumScaleType(2), setDoubleTapZoomDpi(2), and an ImageViewState built from 0, a PointF of 0,0 and 0. Inline comments that mention listener.b() should name onShowLoading instead, so they stay accurate.

For verification, the first check is that the class compiles against the real Glide and PictureSelector artifacts. Every @Override then confirms that the method truly matches ImageEngine or the target class. Beyond that, a test should pin down the following:
- The folder image is requested at 180 by 180 with center crop and a 0.5 multiplier.
- The grid image is requested at 200 by 200.
- The GIF path requests a GIF.
- In the long-image overloads, a bitmap that isLongImg accepts makes the long view visible and hides the ImageView, and any other bitmap does the reverse.
- A load failure calls onHideLoading on the listener when one is provided.